The profile drawing code creates its arcs and circles with a bare `2` as the closure type. Nobody reading it can tell what kind of arc is meant without looking up the Java constants. The same bare-number habit shows up in the print image setup. I want these calls to say in plain terms what they mean, and the drawn output must look exactly the same as it does now.

In `PiirraProfiili`, three `Arc2D.Double` constructions pass the literal `2` as the last argument. One is the arc along the line; the other two are the small 10×10 full-circle markers for the line lights. That argument is the closure type. In `java.awt.geom.Arc2D`, 2 is `Arc2D.PIE`, with `OPEN` as 0 and `CHORD` as 1. So each call means "pie", but the number hides that. I am replacing the literal with `Arc2D.PIE` rather than picking what might look like a better type, such as `OPEN` for the 90-degree arc. Switching types would change the drawn shape, for example by dropping the radial edges, and that is not the goal. The class already uses `Arc2D.Double`, so no new import should be needed here.

The print preview class has the same problem: it passes `1` to `createCompatibleImage`. That value is `Transparency.OPAQUE`, so I name it too and add the `java.awt.Transparency` import. Both constants equal the literals they replace, so the rendering stays pixel for pixel the same. A check only needs to confirm that the profile and print images come out unchanged.